The product detail screen no longer compiles against the updated shared utility and base-class code that the rest of the app now uses. Values it reads have probably become nullable: the refresh position, the product detail payload and the province/city/area entries in the address picker. The screen needs to build again and keep behaving as before: refresh the right item, fill the bottom bar and show the chosen address text.

Right now the activity passes values straight through. The `pdRefreshLiveData` observer hands its value to `multiTypeAdapter?.notifyItemChanged`. The `mPdDetailLiveData` observer passes its value to `pbfView.setData` together with `mViewModel.activityType`. The address picker callback builds the text by appending `.name` from `provinceItems[options1]`, `cityItems[options1][options2]` and `areaItems[options1][options2][options3]`. After the shared code update, these observer values and list elements probably come back as nullable types, so the direct calls no longer type-check. The same update shows up elsewhere as renamed span and layout parameters and as `List` in place of `MutableList`, but none of that touches this file.

My fix in the observers is to wrap each call in `it?.let`. A null emission then does nothing, where before it would have meant a bogus notify or setting empty data on the bar. I won't add a fallback like `safeValueZero()` for the refresh position: notifying position 0 would redraw the wrong item. In the address text I switch to `?.name`. `StringBuilder.append` on a null String writes the text "null", so a missing entry would show that word; I still need to check whether that can really happen. The existing size checks stay as they are, and so does the `cityItems.size` check that guards the area branch. A test should check that a null refresh or detail emission leaves the adapter and bottom bar untouched, and that a normal selection still joins the three names.